The order detail screen sums labour, material and additional cost with a different MoneyUtils addition from the one other order screens are moving to. Totals should come from one shared helper so the list and detail screens show the same amount for an order.

Right now the callback parses each cost string with Double.parseDouble. It adds labour and material through MoneyUtils.add, adds the additional cost to that result the same way, and shows the sum as "¥" plus the value. The order list adapter and the other order detail callback are being moved onto the shared MoneyUtils helper. If this screen stays on the old addition, it can drift from them, especially if MoneyUtils.add is retired or rounds differently. I keep the two-step pairing and the parsing as they are. I only swap the addition call, rather than folding everything into one new call, so that only the arithmetic helper changes.

Parsing still throws when any cost is null or not a number; this change does not touch that. A test should pin the documented example of 50, 20.5 and 10 giving "¥80.5". It should also include a sum with awkward decimal fractions, so the displayed total matches what the list screen shows for the same order. I still need to search for any remaining callers of MoneyUtils.add before it can go.